The checkout code in OrderService is harder to read than it should be. Several methods copy a parameter into a second local only so an anonymous Runnable can capture it, so one value goes by two names (c, o, finalConfirmOrderInterface). Other names are vague or wrong: single letters for a payment and an order interface, a "subTotal" that holds the grand total, a "medium" that is a half, and a setter parameter suffixed with "1". Temporaries that are returned straight away add noise. I want clearer names and no duplicates. Behaviour must stay exactly the same.

Today processOrder takes confOrdPayment and at once copies it into a final local c. The runnables use c when they call useSelectedPayment and when they pass it to AuthorizePayment_Service.processAuthorizePayment. paymentFieldsFilled copies its ConfirmOrderInterface parameter c into finalConfirmOrderInterface before posting the error runnable. cancelOrder has a final parameter str and still copies it into o. The copies exist only so the value can be captured by an anonymous class. Marking the parameter itself final does the same job, and cancelOrder's parameter is already final.

So the change is mostly to make parameters final and capture them directly. confOrdPayment becomes final and replaces c inside both runnables. In paymentFieldsFilled the parameters become payment and a final orderInterface, and the null check and onPaymentError call use orderInterface. In cancelOrder I rename str to orderNumber, since that is what the REST cancelOrder call probably takes, and drop o. A captured final parameter and a captured final local copy behave the same, because neither can be reassigned, so the anonymous classes see the same values.

Some other cleanups belong here. getOrderSubTotal stores getTotalForOrder() in a local and returns it, so I return the call directly. changeOrderAt copies positionOfItemToChange into json_index_to_place_new_item, and I use the parameter. In getMaxAuthAmount the variable named subTotal actually holds getGrandTotal(), so I rename it grandTotal, and medium becomes half. The arithmetic stays the same: the grand total plus half of it, then Math.round. setOrderSummaryAdaptor takes orderSummaryAdaptor1. I rename that to orderSummaryAdaptor. The assignment is already qualified as OrderService.orderSummaryAdaptor, so the parameter shadowing the static field does no harm.

I could go further, for example make the Runnables lambdas or merge maxAuthAmount into one expression. I won't. Lambdas depend on the language level the project builds with, which I'd have to confirm, and they go beyond a rename. I'll keep the steps in getMaxAuthAmount as they are, because the doc comment walks through the example values, so the rounding order stays easy to follow. The aim is the same behaviour with clearer names, not a rewrite.

For edge cases, paymentFieldsFilled must still post the error only when both orderInterface and MasterMenu.uiHandler are non-null. It must still return false whenever payment or its id is null, whether or not the message is posted. In processOrder, VERIFY_PAYMENT must still be set only after useSelectedPayment has been called. I'm changing only which name the code refers to, not the order of calls. All the renamed names are parameters or locals of private or static methods, so callers are not affected. Java callers never pass parameter names, so no other file needs to change. I'll still search for reflection or doc references to be sure.

Tests should pin the behaviour down. getMaxAuthAmount should give the same result for the value in its doc comment, and for a total that is already whole. paymentFieldsFilled should return false for a null payment and for a null id, and post the message only when a UI handler exists. cancelOrder should pass the exact order number through to the REST call. processOrder should still hand the same ConfirmOrderPaymentInterface instance to useSelectedPayment and to processAuthorizePayment.